The ETS project import code is cluttered with explicit array casts around every child lookup (projects, installations, areas, lines, segments, device instances, group addresses, parameters, com-object refs, connectors) and a few other redundant casts. The lookup calls already hand back correctly typed results, so the casts are noise. They also draw unchecked or redundant-cast warnings and hide the real logic of the interpreters. Please clean up the ETS project interpreter and its pre-2.0 subclass so those lookups read naturally. Import behaviour must not change at all.

The interpreter walks the ETS project tree level by level. It takes the BEtsProject children of the project file, then installations, group ranges and group addresses, then areas, lines, segments and device instances, then application program refs and parameters. Every step except the group ranges calls getChildren with a class literal and wraps the result in a cast to the matching array type, such as (BEtsArea[]) or (BEtsDeviceInstance[]). The referer resolution casts the result of referer.as(BEtsComObjectInstanceRef.class). The referer lookup casts al.toArray(a) back to BEtsImportableComponent[]. The group-address counter casts twice inside one expression.

These casts are probably left over from a time when getChildren returned a plain array of the base type. The lookup now seems to be generic over the class argument and returns an array of that type. I still need to confirm the exact signatures of getChildren and as on the base component before I rely on that. If that holds, every one of these casts is redundant. The toArray cast is redundant either way: the list is typed with BEtsImportableComponent, given how the subclass declares referersMap, and toArray(T[]) already returns T[]. I can't tell what al's declared type is at that call site, so that needs a quick look too.

I could keep the casts and silence the warnings with annotations. That leaves the noise in place and hides a real mismatch if one ever turns up. A cast on a generic result also does nothing at runtime beyond a checkcast the compiler would insert anyway. So the cleaner fix is to drop the casts and let the compiler check the assignments. If some call site still needs a cast, the build will say so. That is better than a cast that quietly claims a type.

Edge cases are few, because this is a purely syntactic change. In the counting method, the cast of parentGroupRange to BEtsGroupRange has to stay. It narrows the receiver, not the result, and getChildren is called on that narrowed value. Only the outer array cast goes. In applyToAll, the children lookup keeps its BEtsImportableComponent element type, and the later isAssignableFrom filter is untouched. The hardware cast on getParent() is a different matter: getParent is not a typed lookup, so that cast stays. Empty results still come back as zero-length arrays. The check that throws when no installations are found, and the length test on application program refs, work just as before.

The same pattern appears in the pre-2.0 interpreter subclass. Its referersMap builder walks areas, lines, device instances, com-object instance refs and connectors with the same casts, so I am cleaning it in the same pass to keep the two consistent. Other importers or tools may call getChildren the same way, but they are outside this task. I might grep for them later.

A test should pin down that import output is identical. Importing a known ETS project fixture should give the same device, point and group-address counts as before. It should also give the same referer mapping for both the current and pre-2.0 interpreters, including a project with no installations, which must still raise the "No 'Installations' found" error. Mostly, a clean compile without redundant-cast warnings is what confirms the change.